The project's logging helper doesn't follow the naming the rest of the utilities package uses (DataCollectUtils, DensityUtils, DeviceInfoUtils, DeviceSettingsUtils and so on). That makes it the odd one out when people search for or import helpers. The card helpers, the panel container and the flip activity all call it directly. I want every caller across the app moved onto a consistently named logging utility, so there is one obvious entry point for logging. Log tags, message text and levels must stay exactly as they are, so existing log filters and field diagnostics keep working unchanged.

Right now this class logs through the static Logger helper in the utils package. Every call passes the literal tag "MusicCardLandHelper" and uses either Logger.i or Logger.d. A few calls pass an exception as a third argument: the broadcast receiver's catch block, the reflective wallpaper-visibility call, and the bitmap-setting path. The other files that move with this one use further entry points on the same helper. MusicCardSlideHelper calls Logger.info with a TAG constant, FlipActivity calls Logger.debug, and MusicPlayPanelContainer calls Logger.d, including a variant with an exception. Whatever the logging utility is called, it has to keep exposing all of these forms.

Nothing is broken at runtime. The need is consistency. Almost every other helper imported next to Logger ends in "Utils", and the logger being the exception makes it easy to miss or to duplicate. I'm settling on LogUtils as the single name and moving every caller onto it.

I could leave Logger in place as a thin alias that forwards to LogUtils, or mark it deprecated and migrate callers gradually. Either way the old name stays in the codebase, so new code would keep choosing between two equivalent helpers, which is the ambiguity I want gone. A straight rename of every reference is mechanical. It touches only the import line and the class qualifier on each call, and it leaves the tag strings, message concatenations and log levels alone, so anyone filtering device logs by "MusicCardLandHelper" or by the other TAG values sees no difference.

The edge cases are mostly about resolving to the same methods. The calls with a throwable need to reach the same overload they reach today, so LogUtils has to keep the (tag, message, Throwable) forms of i and d with the same behaviour. Several calls sit inside anonymous classes: the broadcast receiver, the animator listeners for show, hide and dismiss, the key listener for the back button, and the touch listener. They resolve the helper through the file's import like everything else, so swapping the import covers them. I also need to check that no file already imports a different class named LogUtils from some library. That would make the simple name ambiguous or silently point at the wrong class.

Beyond this file, every other source that imports the old Logger has to switch too. That includes the slide helper, the portrait panel container and the flip activity, and probably more. The helper class itself needs to end up under the new name with its full method set (i, d, info, debug and the throwable variants), and nothing may still reference the old name afterwards. A project-wide search for the old import and for "Logger." qualifiers is how I make sure none are left.

For verification, the first gate is that the whole module compiles with no remaining references to the old helper. Behaviour should then be pinned by checking output, not just compilation. Showing, hiding and dismissing the landscape card, pressing back, and triggering the configuration-change receiver should produce the same tags, messages and levels as before. The exception-carrying calls should still attach their stack traces. A small unit test on LogUtils that asserts each overload forwards its tag and message unchanged would guard against regressions in the utility itself.